The Compose screen classes and their callback lambdas signal "no result" by returning C1.o_2.a, a value whose name is unclear. This happens in the screen content, the start-test and share-dialog callbacks, the share actions and the draw helpers. Anyone reading or extending these classes has to guess what that object is, and Kotlin code that expects a Unit result has no clear contract to rely on. Every one of these methods should return the standard Kotlin Unit instead, with no change to what the screens display or do.

Right now every invocation method in ScreenContent returns C1.o_2.a as its result. That covers the no-argument a() that chains first and second, the g(...) that draws the "Share results" text, and the three-argument body that ends with composer.q(true). The lambdas built inside main return it too: the one that calls viewModel.startTest(), and the two that set the visible state to TRUE and FALSE. These methods implement the N1.a_2, N1.e_2 and N1.f_2 interfaces, whose return type is Object. The value acts as the "done, nothing returned" marker, and it is probably meant to be Unit. Its name does not say so, and that is the whole problem.

I'll return kotlin.Unit.INSTANCE, written fully qualified, at every one of these points. Returning null is the other option the Object signature allows, but Kotlin callers of a function type expect a non-null Unit, so null could break them. Keeping the old object would leave the ambiguity in place. The side effects stay exactly as they are: the ordering of first.a() and second.a(), the visible toggles, the startTest call, and the early return when samples is empty. Only the returned value changes.

The same replacement has to happen in every sibling class that returns C1.o_2.a: StartScreenContent, RestartLambda, ShareAction, BarDrawer, MainActivity and the rest. Where those classes call O1.h.a or O1.h.e, they move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to check whether any caller compares the returned object by identity against C1.o_2.a, because that comparison would stop matching. A test should invoke each callback and confirm that it returns Unit.INSTANCE and still triggers its effect, such as startTest being called once or visible flipping.